In the curated content carousel, cards without a poster or header image sometimes look wrong after scrolling. A card that earlier showed a loaded picture can come back transparent and flat, and may even still show the old picture, instead of the usual card background, elevation and tinted placeholder. This happens in both the poster layout and the sixteen-by-nine layout. Every card with no image should always look like a normal placeholder card, however the list has been scrolled.

In CuratedContentAdapter's bind logic, both the poster branch and the SIXTEEN_NINE branch check whether the image URL is empty. When it is empty, the code only sets the posterImage background to the primaryTint3 colour. When it is not empty, it makes the cardView transparent, sets the elevation (probably to zero, following the comment about "flat"), and loads the picture. Holders are recycled, so a holder that last showed an image keeps its transparent, flat card and its old drawable when it is rebound to an item that has none. The empty branch never undoes those changes. That is the bug.

The fix is to have the empty branches restore everything the non-empty branch changes. That means the card background colour, the card elevation, and clearing the image drawable so no stale picture covers the tinted background. I don't want to hardcode the defaults, because they come from the layout and theme. So I capture cardView.cardBackgroundColor and cardElevation once in CuratedContentViewHolder's initialiser, while the view is still fresh from inflation, and reapply them. cardBackgroundColor is a ColorStateList, which setCardBackgroundColor accepts. One thing still needs a look: whether an in-flight image load could finish after the rebind and overwrite the cleared drawable. If so, the pending request should probably also be cancelled. A test should bind an item with an image, rebind the same holder to an item without one, and assert the default background, the default elevation, and a null drawable, for both thumbnail types.